The start command's -Dclick= option "clicks" a view by calling its click handler directly. That works even when the view is hidden, has no size, sits off screen or lies under another view, so it can report a screen as working when a real user could never touch the button. Clicking should act like a finger instead: scroll the view into sight, press where it actually is, and fail plainly when it can't be reached.

Today StartApp finds the target by id and calls performClick() on it. That skips everything between the screen and the listener. Visibility, size, scrolling, overlapping views and the window's touch dispatch all go unchecked. A button under a dialog, or one scrolled out of a container, still fires its handler. I want a shared helper in AppPages, next to the other test utilities, so that tests can use the same touch later. StartApp then calls AppPages.tap(target), and its doc comment should say "touch at its place" rather than "click".

The helper first asserts that the view isShown() and has a non-zero width and height. It then calls requestRectangleOnScreen with the view's own bounds, the way a user scrolls to it, and idles the main looper so the scroll settles. It takes the centre from getLocationInWindow and asserts that the centre falls inside the root view's bounds. Then it sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, not the view's. That way whatever lies on top gets the touch, and interceptors run. I considered dispatching to the view itself, but that repeats the shortcut. Points are window-relative, which matches dispatching at the root. A test should pin down three things: a visible button fires, a hidden or zero-size view fails, and a view covered by another does not receive the tap.